After rotating the device on the followed-exams screen (UserConcernExamActivity), a second followed-exams list is stacked on top of the one the system restored. The screen should hold exactly one list after recreation, so users don't see duplicated or overlapping content.

Right now initUiAndListener always begins a transaction on the support FragmentManager. It adds a fresh UserConcernExamFragment.newInstance(1) into R.id.user_concern_exam_fragment and commits. When the activity is recreated, for example on rotation, the FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top, so two lists live in the same container.

I'll wrap the add in a check: only add when fm.findFragmentById(R.id.user_concern_exam_fragment) returns null. I could instead key off savedInstanceState being null, but I'm not sure this method gets the bundle, and asking the manager directly is clearer. On a first launch the container is empty, so the fragment is still added with argument 1. A test should open the activity, recreate it, let it idle, and count UserConcernExamFragment instances in getFragments(), expecting exactly one.